Dragging a cell in the month view calls the view listener under names that no longer match the listener interface. The interface now uses one time-change callback and one event-action callback, and the other listeners already use them. The drag listener should match, so the project compiles and drag actions reach the fragment.

CellDragListener calls two methods on holder.viewListener. When the shifted calendar time is ready, it reports it through onDaySelected. For the long-press path, it first sets the cell's background and then calls onEventLongPress(1, cellView, event, time, x, y). The listener interface has been renamed. MonthFragment now implements onEventAction and onDataChanged, and CalendarShowEventList implements onTimeChanged and onEventAction. CellTouchListener and AgendaAdapter already call onEventAction. The old names here will probably no longer resolve.

The fix is to rename the calls and keep everything else as it is: the same arguments, the same type code 1, and the same order of work before the listener is called. I do not add an adapter or keep the old method names around, because every implementer now uses the new names. Some other files that call holder.viewListener may still need a look. A test should check that a drag ending reports the adjusted time through onTimeChanged, and that a long press calls onEventAction with type 1 and the shifted time.